The connectionless client wrapper is written against opaque Play services names: a `b_2` delegate, calls to `f(...)` and `i()`, and overrides named `e` and `f`. Nobody can tell what it forwards, or check it against the public Play services API. It should use the real Play services types and method names so it builds against the library and reads plainly.

Right now `ConnectionlessApiClient` holds a `com.google.android.gms.common.api.b_2` delegate. Its `e(ApiMethodImpl)` hands the call to `delegate.f(...)` and returns null. Its `f()` returns `delegate.i()`. The doc comments say what these do: hand the call off, always return null, and use the delegate's looper. The names do not. The delegate is really a `GoogleApi`. Its read entry point is `doRead` and its looper accessor is `getLooper`. So I retype the field and constructor parameter as `GoogleApi` and forward to those methods. I also rename the overrides to `enqueue` and `getLooper`, which `ConnectionlessClient` has to declare under those names. That parent class and its other subclasses probably need the same renaming, so I still need to check them.

Behaviour stays the same: `enqueue` still returns null and the constructor message is unchanged. The related renames in other files follow the same pattern. `ServiceBindingListener` moves to `onReportServiceBinding`, `ApiClientConnector` moves to `GoogleApiAvailabilityLight`/`ClientSettings`, and a `ConnectionHelper` exposes `getLooper`. A test should pin down two things: that `enqueue` reaches `doRead` and returns null, and that `getLooper` returns the delegate's looper.